The tracker class that connects the video ad SDK to the ValsaLor measurement library is harder to read than it should be. The three session callbacks name their string parameter `videoEventType`, which suggests the wrong thing about what the log lines print. The log receiver casts to a fully qualified model class inline. Registering and unregistering the receiver carries redundant parentheses and casts, and the tag stream setup uses a throwaway local. I want this tidied so the code says what it means, with no change to behaviour or log output, matching the cleanup in the neighbouring classes.

Today, when the ad is loaded in VAST format with a non-null `globalTag`, the code copies the tag's bytes into a local `adByte` and wraps that array in a `ByteArrayInputStream` assigned to `tagStream`. It then calls `ValsaLorSdk.adLoaded` with an anonymous `SessionListener`. Each of its three callbacks, `onMeasured`, `onVisitSent` and `onViewed`, takes a `String` called `videoEventType` and logs it. Going by the listener's contract, that value is probably a session identifier, not an event type, so the name misleads anyone reading the logs. It is worth confirming against `SessionListener` itself. In the init path, the broadcast receiver casts the `"log"` extra to `com.valsalor.dvsdk.termor.model.LogEntry` written out in full. It registers with `(logReceiver)` in needless parentheses. In `release()` it unregisters with an explicit `(BroadcastReceiver)` cast.

None of this is a functional bug, only noise. I rename the callback parameters to `sessionId` and keep the log message prefixes exactly as they are, since anything grepping those strings must keep matching. I import `LogEntry` and use the short name in the cast. The cast itself stays, because `getSerializable` returns `Serializable`. I inline `globalTag.getBytes()` into the stream constructor and keep the comment saying the platform default charset is UTF-8 on Android, since that assumption still holds and is still worth stating. I drop the parentheses around `logReceiver` and the cast in `unregisterReceiver`. That cast is redundant only if the field is declared as `BroadcastReceiver` or a subtype of it, so I check the declaration first. If it is typed more narrowly, dropping the cast is still fine, because it widens anyway.

I could go further and restructure the receiver or the stream lifecycle. The comment says the stream is rebuilt on each adLoaded and `release()` closes the last one. Changing that is out of scope for a readability pass, so I leave the lifecycle alone. After removing the cast, I check whether the `BroadcastReceiver` import is still used. It probably is, by the anonymous receiver's declaration. I also check that no other import of `LogEntry` under another package would clash.

Behaviour should be identical, so a test mainly needs to pin that down. The callbacks should still log "ValsaLor: callback-onAdVideoMeasured: ", "callback-onAdVideoImpression: " and "callback-onAdVideoViewed: " followed by the value passed in. A broadcast on "MESSAGE_SENT_NOTIFICATION" carrying a `LogEntry` should still be logged as "ValsaLor: INFO - " plus its message. After release, the receiver should be unregistered and `logReceiver` nulled. With VAST enabled, `adLoaded` should still receive a stream whose bytes equal the tag.